The push-registration helper in the chatting gcm package is named GSMHelper, as if it concerned GSM telephony rather than Google Cloud Messaging. The misspelling spreads to fields like gsmHelper and mGSMHelper in the welcome, splash, home and sign-in screens and in the helper's test. It misleads anyone reading or searching the code, so the name should say GCM everywhere. Behaviour must stay the same.

In this welcome activity the helper is created in onCreate. When MyConstants.DEVICE_TOKEN is blank, its registerInBackground method is called, and the surrounding comment already says "Registering for an GCM". The class name is simply a wrong abbreviation. I want to rename the type to GCMHelper in the same package. I'd rather not alias it or wrap it under a second name, because two names for one helper would keep the confusion alive. Java needs the file name to match the public class, so the helper's source file and its test class move too. The test becomes GCMHelperTest.

Every caller has to follow in the same step or the build breaks. That means this activity, SplashActivity, HomeActivity (three registerInBackground calls) and SignInFrgament, including its mGSMHelper field and the anonymous new GSMHelper in onError. I also rename the fields to gcmHelper and mGCMHelper so the old spelling doesn't linger. I'll still grep for other references, such as manifest entries, string keys or reflection. Method names like checkPlayServices, getRegistrationId and registerInBackground keep their names. The test should still pin down that registration stores a token under "registration_id" and that unregistration clears it.